Horizontal swipe-to-seek on the player screen currently runs backwards: dragging a finger left jumps forward and dragging right jumps back. That is the opposite of what people expect from a timeline, where right means later. Swiping right should seek forward and swiping left should seek back.

In the gesture listener's scroll handling, the seek direction is chosen by comparing the start and current raw X. Today, when e1's X is greater than e2's (the finger moved left), it sends MSG_SEEK_FORWARD and sets gestureMode to forward. Otherwise it seeks backward. The arg2 "still moving the same way" flag is keyed to that same leftward sense: it compares e2 against lastSeekX with "less than" for forward. The fix is to flip the main comparison. The arg2 comparisons must flip with it. If they did not, a steady rightward swipe would be reported as reversing on every message. I keep the step computation, including the cap at 60 steps, and the lastSeekX update exactly as they are. Only the direction mapping changes.

The existing GestureTest cases encode the old mapping. The test that expects a seek to 1 (the end) with a long duration now needs a left-to-right swipe, from 10 to 310. The test that expects 0 (the start) needs a right-to-left swipe, from 310 to 10. I rename both so the method names say "right seeks forward" and "left seeks back". That way the clamping at both ends is still checked under the new direction.